The older documents step (the live photo) cannot report what happens on its screen. Taking or picking a photo, a successful upload, retake, retry, submit, confirm and the events its dialogs and pages post have no shared action to travel as. So its presenter cannot react to them.

The sealed OtherDetailsAction class already carries events for other steps, such as the older PAN step's KRA and step events, as plain objects. The documents step's view interface exposes one typed Observable per event, and the fragment works with these. Each stream needs its own subtype of OtherDetailsAction. I add one subclass per event rather than a single event with a string tag, so that every stream stays strongly typed and the presenter cannot mix them up.

A captured image and a successful upload must carry an image URL and a message, so those two are classes with imageUrl and message. Every other event carries nothing and is an object. Because the class is sealed, any exhaustive `when` over OtherDetailsAction elsewhere probably has to handle the new cases, and that still needs a look. A test should check that each stream emits its own subtype, and that the captured URL and message arrive unchanged.